The code carries a lot of lint noise: redundant casts on findViewById results, needless parentheses, unused locals, and a dead import. In the app-details screen, the APK copy casts the stream from the content resolver to FileOutputStream and writes through that cast. That cast is not guaranteed for every document provider, and it also makes the stream get closed twice. The noise should go, and the copy should work with whatever stream the resolver hands back.

In the backup routine, `resolver.openOutputStream(destFile.getUri())` returns an OutputStream. The code casts it to FileOutputStream, writes each 4096-byte chunk through that alias, then closes both `outputStream` and `fileOutputStream`, which are the same object. Nothing guarantees that a provider hands back a FileOutputStream. If it returns some other stream, the cast throws ClassCastException before the loop writes anything. I will write directly to `outputStream` and close it once. Progress reporting through `publishProgress` is untouched. The input-stream handling stays as it is. A test should copy an APK into the backup folder through a SAF document URI and check that the destination length equals `sourceFile.length()`. Ideally it also covers a provider whose stream is not file-backed.

The rest is cleanup. Since the support library's findViewById became generic, the `(RecyclerView)`, `(ImageButton)` and similar casts are redundant, so I drop them across the fragments, the adapter's ViewHolder and the dialog preference. The two-step `mimeType` declaration collapses to one line. Other fixes are the same kind of cleanup. Results that are thrown away, such as an unused `packageName` lookup and a bare `new File(...)`, go away. Extra parentheses around `appInfo.packageName` and a needless int cast go too, along with the unused AdapterView import. Dropping the `getPackageName()` calls could in principle change behaviour if the list is empty. But `apps.get(...)` on the same index runs again two lines later, so nothing changes. The FileOutputStream import in this file may still be needed; that needs a look.